Tests that need a signed-in main page have no simple way to get there. They should be able to reach it the way a person does: enter an email, type the password on the sign-in screen, and land on the page that opens after signing in. That keeps these tests close to real use.

The Screens test helper launches activities through the real Application. It already has `launch`, `next`, which returns the activity started from a screen, and an `idle` loop that polls with short sleeps and throws "timed out". It has no helper for signing in. Tests that need the main page would otherwise have to fake a session, which skips the real flow. I want a `signIn(email, password)` that launches `EnterPasswordViewImpl` with `SignInParameters(email = email)`, puts the password into `pageEditText`, and clicks `pageButton`.

The click most likely starts the next activity only after asynchronous work, probably a session call. So before calling `next`, I wait in `idle` until `shadowOf(screen).peekNextStartedActivity` is non-null. I use peek rather than taking the intent, because `next` has to consume it. This needs imports for EditText and the sign-in classes. I am also moving `java.time.Duration` down to sit after the other imports. A test using this helper should check that a real sign-in ends on the main page and that a failed sign-in times out instead of hanging.